The video player view has several playback and toolbar glitches. When the toolbar is shown, the auto-hide timer is not reset properly, so it can hide early or behave erratically. The hide animation fades the toolbar in instead of out. After a video finishes, the player does not treat itself as paused. Resuming can start duplicate position-refresh loops. The player also keeps its media resources after the surface goes away. Playback and the toolbar should behave consistently, and resources should be freed.

Looking at the toolbar show/hide code, the show animation's onAnimationEnd removes messages with DURATION_TOOLBAR_SHOW as the message code. That is the delay value, not a message type, so any pending MSG_VIDEO_HIDE_TOOLBAR survives and stacks with the new delayed one. The fix is to remove MSG_VIDEO_HIDE_TOOLBAR before scheduling it again. In the hide branch the AlphaAnimation goes from 0 to 1, the same as the show branch, so the toolbar fades in while it slides away. It should run from 1 to 0.

For playback, when the player restarts and isPaused is false, the code calls start() and sends MSG_VIDEO_REFRESH_CUR_POS. If a refresh message is already queued, two loops run at once and the position updates double. Removing any queued refresh message before sending keeps exactly one loop. onPlayEnd pauses and seeks to 0 but leaves isPaused untouched, so later logic that checks isPaused would wrongly restart playback. I set isPaused to true there.

surfaceDestroyed currently only logs. I want to call the existing release() so the MediaPlayer does not outlive its surface. I still need to check that release() tolerates being called twice and clears handler messages, and that surfaceCreated can set the player up again when the view comes back. A test should check three things: only one refresh loop runs after resume, the toolbar hides once after the delay, and isPaused is true after playback ends.